The edit-password screen still depends on a set of helper packages for its binding class, null checks, the Unit type, the analytics service and the error LiveData. Those packages are being dropped across the project, and the sibling edit screens are moving off them at the same time. This screen needs to build against the standard Kotlin runtime, the AndroidX lifecycle library and the app's own controller instead. Its behaviour must not change: the same screen-view event, the same handling of the phone extra, and the same error observation. Its view model must also be reachable from outside the activity.

Today the activity inflates a binding from the `bindings` package and logs the screen view with `AppServices.getInstance().logScreenView("edit_password_view", AnalyticsEvents.SCREEN_VIEW)`. It reads "PHONE" from the extras and guards it with `Checks.checkNotNull`, then posts it to `updateStatus`. It tracks success through a `core.Unit`. If there are no extras, it finishes and shows the `data_error` toast. Finally it watches `errorData`, which is typed as `androidx.lifecycle.c0_2` (an unclear name) and subscribed through a method called `e`. `getViewModel()` is private.

The email, Asia Miles and validation screens are all switching to the same replacements. These are `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, the binding in `i8`, `LiveData.observe`, and `AppController.getInstance().logEventWithParams`. Once the old packages go, this file stops compiling, so it has to follow. I could keep a thin wrapper around `AppServices`, but that would leave two routes into analytics. I would rather every edit screen log through the controller in the same way.

I am deliberately keeping the flow as it is:
- A Bundle without PHONE still throws from the null check.
- The value still goes through `postValue`, so observers receive it later rather than inside `onCreate`.
- The no-extras branch still calls `finish()` and then carries on with the rest of setup.
- The bare `getInstance()` call before the static `showToast` stays, and is harmless.
- The `z0_2` adapter and `ValueObserver(2, this)` stay.

The only change on the observer is that `errorData` is declared as `LiveData` and subscribed through `observe`. I still need to confirm that the view model's `errorData` really is a `LiveData` subtype. I also need to check that `logEventWithParams` takes the same two arguments and emits the same event. I am making `getViewModel()` public final because helpers such as `NavigationClickListener` or `ValueObserver` probably need it from outside the class, and I should check those call sites.

A test should pin down the following:
- "edit_password_view" is logged once with `SCREEN_VIEW`.
- A PHONE extra reaches `updateStatus`.
- Missing extras lead to `finish()` and the `data_error` toast.
- An extras bundle without PHONE still fails.
- Values posted to `errorData` reach the observer while the activity is started.